Several view models and log services call opaque helpers on `f_2`, imported from `kotlin.jvm.internal`, to turn nullable booleans into plain booleans and to format flags for analytics. The calls are unreadable, and the Kotlin internal package is the wrong home for app code. Call sites should read plainly and take these helpers from the app's own utilities, with logging output and UI behavior unchanged.

In this view model, `f_2.x(...)` collapses a nullable `isDefault` into a boolean for the default-address comparison in select mode. `f_2.F(...)` formats `isDefault` for the `is_default_address` property in the Kinesis BG log. Nothing at these call sites says what the one-letter names do. Importing them from `kotlin.jvm.internal` also ties app logic to a package the app does not own. I plan to replace them with extension functions in `app.util3`: `toBooleanOrFalse()` for the nullable-to-false case and `toYesNo()` for the log value. Extensions read naturally in a chain like `addressItem?.viewData?.isDefault.toBooleanOrFalse()`. In Kotlin, a nullable receiver extension on the end of a safe-call chain gets the whole chain's nullable result. That keeps the meaning of `f_2.x(expr)`.

The same swap has to happen everywhere `f_2` is imported: the gift detail, my-info, comment, profile and gift card code. `f_2.D` needs its own mapping, probably `getAnalyticsFlag`. Tests should check that null gives false, and that `toYesNo` produces exactly the strings `f_2.F` did, so the analytics values do not drift.